Changing a password means sending a verification code and then submitting the new password. Both calls still read the session through the old session-ID accessor, while the app now tracks the logged-in customer by a token. They should carry the current token, so the server accepts them as coming from the signed-in user.

In ModifyPwdActivity, sendVerifyCode and modifyPassword each build a sessionId from AppSession.getSessionId() and pass it to ApiClient with the imei string. The session in AppSession is now held as a token and read through getToken(). Elsewhere the logged-in user is read from AppSession.customer instead of currentUser. These two calls are still on the old accessor, so they should move to getToken(). RegisterActivity's verify-code and register calls make the same switch. I keep the local variable and ApiClient's parameter named sessionId. That stays a pure substitution and leaves the ApiClient signatures alone.

One edge case: with no one logged in, the token may be empty or null. RegisterActivity already checks for an empty value, and I pass it through unchanged. A test should confirm that the token from login reaches the verify-code and modify-password requests. It should also confirm that afterwards only the new password logs in, which is the same shape as the forgot-password test.